The search results test verifies that the list filters and that the query text is kept, but it never checks that the search box and the tab row actually show up on screen. A layout regression could push them off screen unnoticed. The test should catch that.

Right now SearchTest checks three things on the results activity. It checks that the list shows the matching goods, that it leaves out the unrelated one, and that txtSearch still holds "矿泉水". None of that proves layoutSearch or the tab row is on the drawn screen. A view can hold the right text and still have zero size, or sit clipped outside its parent. Asserting visibility or non-null would pass in those cases.

I'll call getGlobalVisibleRect with a fresh Rect on layoutSearch and on layoutTab02. It returns true only when some part of the view lies on screen after layout, which is what the task wants. I check one tab rather than every tab and assume the row lays out together. That part probably needs a look. Rect needs importing. The sibling test for the shop header gets the same getGlobalVisibleRect check, so the style matches across them.